In EditCardActivity, setTextAlignment and showToolPanel take a parameter named only `i`. A reader has to open the method bodies to learn that one is an alignment code and the other a tool-panel number. The parameters should have names that say what they mean, with behaviour unchanged, so callers and maintainers can follow the code.

Both methods branch on a bare int called `i`. setTextAlignment treats 1, 2 and 3 as left, centre and right alignment, and its Javadoc says any other value does nothing. showToolPanel loads a new slide-up animation for every value except 1, then picks which editing panel to show. The value 5, for example, makes editingLayout and alignEditLayout visible and hides fontEditLayout. The name `i` reads like a loop index and hides all of this. I'm renaming it to `alignment` in setTextAlignment and `panel` in showToolPanel, to match the wording the Javadoc already uses.

I'm keeping the scope to renaming. Turning the nested `!=` chains into a switch, or bringing in named constants or an enum, would change structure that callers and comments depend on, so that belongs in its own change. A parameter name is not part of a Java method's signature, so callers need no edits. This is the same kind of cleanup as the `i`-to-`position` renames in GalleryActivity. No new test is needed. Existing behaviour, such as how each alignment code and panel number is handled, should stay exactly as it is.